When the game calls the billing bridge while another operation is still in flight, such as a second initialize while the store is still connecting, or a transaction check during a purchase, the refusal is reported in a way that also ends the running operation. Its pending product and state are lost, and its real result never arrives. Separately, a purchase with an empty payload that starts only after the connection completes never answers Unity, which leaves the bridge stuck. Every call should get exactly one answer, and a refused call must not disturb the operation already running.

Right now every early refusal in BillingBridge goes through sendResponse(). That applies to the initialize guard for a state other than Uninitialized, the isReady() guards, and the refused branch of the purchase path. sendResponse() is the path that finishes an operation. It nulls pendingProduct, clears the response, resets cancelOnNotOwned and then messages Unity, and it probably returns the state to ready. A refusal sent this way while a connection or purchase is pending wipes out that operation. When the connection callback later runs, it finds its bookkeeping gone.

The fix that fits the code is a second sender for refusals. It serializes and clears only the response and sends it to the same GameObject and method, leaving state and the pending product alone. Another option is to move the pending operation's data out of the shared response object. That would reshape the whole class, though, and a refusal-specific sender keeps the change narrow. The other BillingBridge, the one built around sendResultToUnity, has the same pattern and needs the matching change so both behave alike.

The second problem is in runWhenReady. When the client is not yet connected, the purchase lambda runs later from the connection callback, so the outer try/catch around runWhenReady never sees an exception from launchPurchaseFlow. The IllegalArgumentException from getAccountHash for an empty payload then disappears and no answer is sent. I'll wrap the body of the lambda itself so that a failure there answers ApiError through the normal sendResponse(), which also ends the operation. The comment on getAccountHash should then say the purchase is answered with ApiError. The other bridge's withConnection lambda gets the same treatment.

For the test I need a store whose connection I control. The PaidStore fake gets a connecting flag. While it is set, startConnection keeps the listener instead of calling super.startConnection, and connected() later calls onBillingSetupFinished(OK). The test should pin down several things. A second initialize while connecting is answered with -1 at once, and the first still resolves to 0 when the store connects and leaves the bridge ready. A transaction check made during a delayed purchase is refused with -1, while that purchase still completes with 0 and state 2 for "gems". A purchase with an empty payload answers -1 once the connection finishes and leaves the bridge ready again.